Gradient fills sometimes draw the wrong gradient. Removing a gradient colour value callback leaves the callback's colours on screen, because shaders built while it was set keep being reused until the animation reaches a cache step that was never drawn. Separately, the cache key mixes start-point, end-point and colour progress so loosely that different combinations can share a key and pick up each other's shader. Distinct gradient states should always get distinct cached shaders, and adding or removing a colour callback should both take effect on the next draw.

Today `getGradientHash` rounds the start point, end point and colour progress into steps of `cacheSteps`. It starts from 17 and multiplies in 31 times each step that is non-zero. Multiplication commutes, so start 2 with end 3 gives the same key as start 3 with end 2. Skipping zero makes start 0 with end 5 collide with start 5 with end 0. Any of these collisions returns a cached shader with the wrong geometry or colours.

I want to treat each rounded progress as one digit in base `cacheSteps + 1`. Each value lies in 0..cacheSteps, so the key is unique and zero needs no special case. Mixing in other primes would only make collisions rarer, not impossible. The key is about (cacheSteps+1)³ at most, which probably fits in an int for the step counts in use; that is worth checking. The colour callback still stays out of the key, so the caches need clearing whenever the callback changes.

In `addValueCallback` for `GRADIENT_COLOR`, `linearGradientCache` and `radialGradientCache` are cleared only when a non-null callback is set. When the callback is set to null, shaders built from its colours stay in the caches. I'll move the clearing before the null check so both set and remove empty the caches.

A test should build a keyframed gradient fill, set a green callback, draw, and see green. Then it removes the callback, moves the layer to a frame in the same cache step, draws again, and expects the file's red to come back.